The sync adapter is hard to read because several local names describe the wrong thing. The cursor that walks a user's trips is named as if it held users, its projection, selection and arguments carry meaningless "2" suffixes, and the trip's local id, which keys the bankroll, exchange, expense and transfer lookups, is named as if it only belonged to exchanges. A comment also claims that the sync method always returns before any status callback runs, which is more than the code guarantees. Names and comments should say what they actually hold and do, with sync behaviour left exactly as it is.

For each user, the status-check loop builds a list of CheckStatusRequestTrip items. It queries MagicApp.Trips.CONTENT_URI with a uid, timestamp and deleted projection, a "user_id= ?" selection bound to localUserId, and "start_date DESC" ordering. It copies uid and timestamp into each entry, closes the cursor and hands the list to apiSyncService.checkTripsStatus with a NereCallback. The code works, but the names mislead. mProjectionUser2, mSelectionClause2, mSelectionArgs2 and mUserCursor all describe a trips query, and the "2" suffix suggests a second user query that does not exist. A reader scanning the loop could easily think this cursor walks users.

The same problem shows up in the full-trip assembly further down. The trip's local _id is read into exchangeTripId, and that value then drives all four child queries: bankrolls, exchanges, expenses and transfers, each bound by "trip_id = ?". An existing comment already has to warn that the key serves all four queries, not only exchanges. A name that needs that kind of warning is the wrong name. I will call it localTripId, and the comment then only has to say that it is the local _id used by the four child queries.

I prefer renaming to leaving the names alone and adding explanatory comments, because comments drift while names are read at every use. The "Trips" suffix matches the file's own habit: mCursorBank, mCursorExchange, mCursorExpense and mCursorTransfer each name the table they walk, together with their mSelectionClause and mSelectionArgs partners. So mProjectionTrips, mSelectionClauseTrips, mSelectionArgsTrips and mCursorTrips fit in without inventing a new style. Before settling on these names I need to check that no other local with the same name exists in the enclosing scope. mCursorTrip, singular, is used in the full-trip method, which is probably a separate scope, but I should confirm it. I also need to check that localTripId does not shadow anything.

The asynchronous comment needs correcting. It currently says onPerformSync returns before any NereCallback runs. Nothing in this code enforces that ordering, since a reply could in principle arrive while the loop is still running. What is true is that the loop moves on to the next user without waiting for the reply, and the comment should say only that.

Behaviour must stay identical. The query arguments, the sort order, the null and empty-cursor checks, the empty else-if branch, the close call and the rule that a user with no trips still sends a request with an empty list are all kept as they are. Only identifiers and comment text change. Because Java resolves these names at compile time, a missed rename shows up as a build error rather than a silent fault, which makes this change low-risk. The same clean-up is happening alongside this one in the login activity, the error box helper, the trip provider utilities, the GCM classes and the provider's URI match codes, so the naming stays consistent across the project.

Tests should show that nothing moved. A sync over a user with several trips should send entries in start_date descending order with the right uid and timestamp. A user with no trips should still send a request with an empty list. Assembling a full trip should fetch bankrolls, exchanges, expenses and transfers by that trip's local _id. The existing sync tests, if any, should pass unchanged.